The reward QR scanning screen, like the other scanner, pull-to-refresh and image-loading code around it, calls its barcode view through opaque one-letter methods and classes. Nobody can tell what pause, resume or continuous decoding means. It should use the scanner library's real, readable API.

Right now LSRewardScanQrCodeActivity imports m7.a_2 and m7.b_2. It calls binding.barCodeView.u() in onPause and y() in onResume. It registers an a_2 callback through I(...), and that callback reads the scanned text with result.e(). I can only guess what those letters mean from where they are used. The work is to move to the ZXing embedded API: pause(), resume(), decodeContinuous with a BarcodeCallback, and BarcodeResult.getText(). The behaviour stays the same: the result goes into barCodeResult and the handler gets an empty message 0. I'll keep the callback's other overridden method as it is, but I still need to check that its signature matches BarcodeCallback.

The same renaming has to happen in the other scanner activity, including its pause after a scan and its resume when the error dialog is dismissed. It also covers the PtrFrameLayout handler in the car park screen and the Glide ImageTarget. A good test is that a scan after resume still delivers the text, and that pausing stops decoding.